The gallery activity class for Gallery94532 is cluttered with casts and type juggling that add nothing. The photo-path helper holds a plain string in a variable typed as Object and casts it back on every use. The detail-screen lookup casts the loaded class to a narrower subtype behind an unchecked-warning suppression, even though the Intent accepts any class. View lookups carry explicit casts to RecyclerView, LinearLayout and ImageView that the compiler can infer. Please tidy these spots so the code reads plainly and stops producing needless warnings, with behaviour unchanged. The sibling gallery classes need the same tidy-up.

Right now the helper that builds a full-size photo path reads an entry from R.array.Gallery94532_photo_files into a variable declared as Object. It prepends "Gallery94532/gallery_629911_385992_94532/" only when the entry is non-empty, casting to String both for the concatenation and for the return. The value is always a String, so the Object type and both casts are noise. I retype the variable as String and drop the casts. The empty-entry rule, where "" comes back without the folder prefix, stays exactly as it is.

For the detail screen, the code calls Class.forName on the Gallery94532_Content name and casts the result to Class<? extends AndromoActivity>, which needs @SuppressWarnings("unchecked"). The only consumer is new Intent(this, cls), and that constructor takes Class<?>. So I can declare cls as Class<?>, remove the cast, and remove the suppression. Keeping the bounded type would only buy a compile-time promise the cast never checks at runtime anyway. The surrounding handling, where a class that fails to load means a tap does nothing, is untouched.

The remaining casts sit on findViewById results: the recycler, the contentAdLayout passed to AdHelper.loadAd in both onCreate and onDelayedAdLoad, and the thumbnail lookup in the view holder. I believe the project compiles against a support/AndroidX level where findViewById is generic, because the sibling classes are making the same simplification. If so, the target type comes from the assignment or from the loadAd parameter type. I still need to confirm that AdHelper.loadAd has no overload that makes the inferred type ambiguous. The wrong view type would still fail at runtime with a ClassCastException, as it does now, so behaviour is identical. The other gallery classes (94534, 94535, 94536 and the content activities) get matching edits so the family stays consistent.

No logic changes, so testing is light. A build with no new warnings, plus a check that the path helper still returns an empty string for an empty entry and the prefixed path otherwise, covers it. Tapping a thumbnail should still open the content screen at the right index.